The download queue screen no longer lines up with the classes it talks to. The drag-and-drop list, the song download service and its listener now use different method and field names. The fragment and action-bar calls use short names whose meaning is unclear, such as k(), f(true), l(), g().b(false) and d(). Because of this the screen can't be built or maintained with confidence. I want it to call the current, readable APIs and keep its behaviour exactly as it is: reordering, removing, retrying, progress display, the selection action mode and unbinding on detach.

Right now this fragment does its work through names that no longer match anything clear. The drop listener implements drop(from, to). The service connection calls setDownloadListener and startDownloads, and the listener it registers overrides onQueueFinished, onDownloadCompleted and onDownloadFailed. Removal calls removeDownloads, and retry and row binding read the static SongDownloadService.downloads map. Alongside these, the fragment lifecycle and action-mode calls are all single letters: k() to get the activity, f(true) after setup, l() for resources, activity.g().b(false), actionMode.b(title) and c(), and an overridden d() that calls super.d(). The comments beside them say what each is meant to do, but the names don't.

The cause is that the collaborating types now expose different names. DDListView.DropListener declares onDrop. SongDownloadService probably now offers setListener, startNextDownload, onSongsRemoved and a static activeDownloads map, and its DownloadListener declares onQueueEmpty, onDownloadCanceled and onDownloadError. The sibling fragments are moving the same way: the queue and search screens switch to getActivity, setHasOptionsMenu, getResources, onCreateActionMode and getPlaybackQueue. So I'm aligning this file with what the rest of the UI already expects, not inventing a new surface.

I'll do a straight rename at each call site and keep the control flow untouched. I could wrap the service behind an adapter or keep old-name shims on the service, but that would leave two vocabularies alive and hide the mismatch instead of removing it. The mapping I plan to follow is k() to getActivity(), f(true) to setHasOptionsMenu(true), l() to getResources(), and g().b(false) to getSupportActionBar().setDisplayHomeAsUpEnabled(false). For the action mode, b(title) becomes setTitle and c() becomes finish(). The d() override becomes onDetach with super.onDetach(), which is what the "lifecycle callback" comment describes. Making it a real onDetach matters: updateActionMode and unbindDownloadService should run when the fragment detaches, not on some unclear hook. The setupListeners wrapper keeps forwarding to the dropListener field, now as onDrop.

There are some edge cases to keep intact. retryDownloads must still guard on both downloadService and activeDownloads being non-null before removing entries by id. Row binding reads activeDownloads only while bound, so unbound rows keep showing duration. removeSongs still runs even when the service is absent, with onSongsRemoved skipped. onServiceDisconnected still clears the listener with an explicit cast to null before dropping the reference. The listener mapping needs care: onDownloadCompleted turns into onDownloadCanceled. Both just call refreshViews, so behaviour is unchanged. I do still need to check in the service whether completion is reported through another callback now, so no refresh is lost. startNextDownload keeps being called on every connect so a retry that rebinds resumes the queue.

Other places need to follow. Anything else that implements DropListener or calls the old service names needs a look. The other fragments, including QueueFragment, SearchView and LibrarySongView, are part of the same rename. Whether the service's static field and listener interface are already renamed needs checking so that everything compiles together.

A test should confirm a few things. Dropping row A onto row B still moves the right song ids. Deleting a selection removes the songs and notifies a bound service. Retry clears only the selected ids from activeDownloads. The action mode title shows the selected count and the mode finishes when nothing is selected. Detaching the fragment unbinds the service.